The view IDs in the shopping-cart stepper layout and several other screens do not follow the project's naming convention. Names like addLayout, removeIcon and countText give no hint of the widget type, and the style varies from screen to screen, which makes the layouts harder to read and search. The IDs should be renamed so that each one starts with a prefix for its widget type. The cart stepper must keep working exactly as it does now: the add and remove buttons, the tappable count, the enabled and disabled icons, and the stock-based rules.

This stepper view reaches every child through its view binding. It uses binding.addLayout and binding.removeLayout as the throttled add and remove targets, binding.addIcon and binding.removeIcon to swap between the true and false drawables, and binding.countText to show selectedNum and to call the listener when tapped. View binding creates those field names from the layout's XML IDs. When the layout's IDs move to type-prefixed names, the old fields no longer exist and this class stops compiling. The Java has to follow the layout, so every reference must point at the new generated names: flAdd, flRemove, ivAddIcon, ivRemoveIcon and tvCount.

I could try to keep the old names in code through some alias or a thin wrapper, but view binding offers nothing like that. A wrapper would only hide the convention the rename is meant to enforce. Renaming the call sites directly is the honest fix, and it is purely mechanical. None of the logic around those calls changes.

That unchanged logic is where I have to be careful not to slip. bindListeners still attaches each ThrottledClickListener with 300L and then calls setClickable(false) on the count, because setOnClickListener turns clickable back on. That ordering has to stay. The add refresh still compares selectedNum < Math.min(maxNum, stock). The remove refresh still enables only when selectedNum > 1. setCartData still disables both clickable and enabled on the count when stock <= 1 and enables them otherwise. The debug log lines stay as they are. The inline comments still say countText. That is harmless, but it is worth noting as stale wording.

The sibling stepper ShopCartARView5 follows the same pattern. There the count widget becomes etCount instead of tvCount, so that layout probably declares the count as an EditText while this one uses a TextView. I should match each class to its own layout's generated names and not copy one into the other. The same rename sweeps across other screens too: CaptureActivity's title, gallery, flash and Bluetooth containers, and the EV car photo adapter's root and image view. Each of their layouts and call sites must move together. Anything else that touches these bindings, including Kotlin callers or findViewById lookups by the old R.id names, still needs a search before I'm done.

The first check is that the project compiles. That alone proves every binding reference resolves. Beyond that, a UI test on this stepper should pin down the behaviour that must survive. Add is disabled and shows the false icon once selectedNum reaches the smaller of maxNum and stock. Remove is disabled at one or below. The count is neither clickable nor enabled when stock <= 1 and is both when stock is above one. Tapping the count calls the listener only when it is enabled.